The multi-face photo screen's view model no longer matches the shared networking and upload helpers it depends on. Those helpers' callback names and error constructors have changed, so this class fails to build. Update it to the current APIs while keeping behaviour the same: uploads still go through in one batch, a failure is still reported with the same messages, and successful saves are still published.

Today MineMultiFaceViewModel hands the result callback to launchNetworkRequest through a parameter named onComplete. It builds errors with Resource.error(message), and it uploads through UploadCaller.uploadImages(paths, clearCache = true). The shared layer has probably moved on. The request helper now takes its result handler as deal. Resource exposes errorWithMessage(message, data) instead of a single-argument error. The upload caller offers uploadFileListWithFlag(fileList, finished). I'm adapting to those signatures instead of adding local shims or overloads, because the other callers were probably migrated the same way. Keeping a parallel API here would just drift again.

The semantics must not shift. On a non-success save the fixed text "上传失败，请重新上传" is still posted. A failed image in the batch still posts an empty message. setOnError still forwards errorMsg and logs the step. I pass null as the data argument in every error case, since there was no payload before. The one thing I can't confirm from this class is that finished = true means what clearCache = true did. I need to check UploadCaller before relying on it. The positional pairing of sortedSuccess with photoList is untouched. A test should check that photoSaveResult carries exactly these messages with null data on each failure path, and the server data on success.